The cleaner screens don't agree on which configuration switch turns ads on. Some read one flag, others read differently named flags, and imports come from older packages. That leaves ad gating inconsistent. The short-video cleaner screen should use the same shared configuration and app-context classes as its sibling screens, so that one switch decides whether its feed or banner loads.

Today CleanShortVideoActivity imports AppContext from appstate and AppConfig from appconfig. Its showNativeFeed checks AppConfig.adsEnabled first, then AppContext.getInstance().isBannerEnabled(), and if banners are on it uses the QfqBannerAdView found by R.id.view_banner. Sibling screens are moving to config.AppConfig and context.AppContext with a single featureEnabled flag. Among them are the WeChat cleaner, the CPU screen, the success screens and the uninstall screens. ChargeIntentRouter also now assigns featureEnabled from DeviceInfo2.isFeatureEnabled(). If this screen stays on adsEnabled, it reads a flag that nothing else in that flow sets anymore.

I'll only swap the two imports and the flag name. The nested banner check and the fallback stay as they are, so the behaviour is unchanged apart from which switch is read. Keeping a local alias or a second flag would just bring the split back. A test should check two things: with featureEnabled false, nothing loads, and with it true and banners enabled, the banner view is used.